ContentBlockRenderer refers to its Kotlin runtime types through short package names, `functions.Function2` and `unit.Unit`, instead of the real fully qualified ones. These do not resolve against the Kotlin standard library, so the class cannot compile or interoperate with the Compose runtime. It should use the real Kotlin types.

ContentBlockRenderer implements `functions.Function2` and returns `unit.Unit.INSTANCE` from both branches of its invoke method. One branch calls `showSectionList` with the List content; the other calls `showLoading` with the String content. Neither short name is a real Kotlin package. The composer probably invokes this lambda as `kotlin.jvm.functions.Function2` and expects `kotlin.Unit` back. I only need to point the interface and both return statements at `kotlin.jvm.functions.Function2` and `kotlin.Unit`. The dispatch on mode, the flag derivation through `updateChangedFlags(flags | 1)` and the arguments passed stay exactly as they are.

I could add imports, but fully qualified names match how the file already writes `runtime.ComposerKt`, and they avoid clashes with the other `Function2` aliases in the package. Sibling classes such as FavoriteTabCallback, CategoryTabCallback, ScreenWrapper and PlayerContentLambda get the same rewrite. `functions.Action` and `runtime.ComposerKt` probably still need a look. A test should pin down that both branches return the `kotlin.Unit` singleton and that the class is assignable to the standard `Function2`.